Opening a fine from the fines list still relies on old helpers in Util2 to get the router and open the fine screen. Navigation from this presenter should go through the app component's router and the shared fine-details entry point, so it behaves like other screens and the legacy path can be retired.

Right now, when a fine is tapped, FinesListContainerPresenter first checks that either a vehicle or a driver licence is present; if both are null, `check` throws IllegalStateException. It then gets a router from `Util2.routerGraph().router()` and calls `Util2.openFine` with the fine, the vehicle's asset and the licence. After that it clears the list through `viewState.clearList()`. I want the router to come from `AppUtils.appComponent().getRouter().router`, with navigation handled by the top-level `openFineDetails` instead of the Util2 wrapper. The local variable keeps its odd name `vehicleDocument` even though it holds a router. That is unclear but harmless.

The new `openFineDetails` call takes an extra boolean, and I pass `false`. I need to check what that flag controls in its declaration and confirm `false` keeps today's behaviour for this list. The precondition check and the clear-after-navigate order stay as they are. Other callers of `Util2.openFine` probably need the same change before the Util2 path can be dropped. A test should confirm three things: tapping a fine with only a vehicle or only a licence calls `openFineDetails` with the matching arguments and `false`, tapping with neither still throws, and the list is cleared afterwards.